When an artifact is created or edited, the auditing listener also receives the follow-up create events for its artifact history entries. Those entries are not stored items, and all share the key artfhis0000, so auditing them is meaningless. Auditing should ignore them, while every artifact edit still leaves its history rows.

Today `filterPass` accepts any `AuditableEvent`. `ArtifactHistoryListener` fires `ItemEvent.notifyCreate(artifactHistoryDO)`, so the auditing listener treats each history entry as a real item under the shared key artfhis0000. The listener currently works around this by setting `AuditingEventFilter.RECENT_ACCESS_OVERRIDE_SET_TO_FALSE` around the nested create. That only covers the recent-access path, and it relies on every caller remembering a thread-local. I would rather have the filter itself reject item events whose object type equals `ArtifactHistoryType.getType()`. Calling `equals` on the type constant keeps a null object type harmless. Auditable events that are not `ItemEvent`s pass exactly as before.

The listener then drops its save, set and restore of that override and keeps only the monitoring override. Whether the constant is still used anywhere needs a look. A test should create an artifact through Trackers, edit it, and poll `getArtifactHistory` for exactly two rows, because the history is written asynchronously. It needs a helper that creates a tracker in a fresh project.